Several Robolectric tests against the backend replacement each build their own copy of the app's REST client: an OkHttp client that sends the access token in the "Token" header, plus Retrofit with the RxJava adapter and Gson. When the app's set-up changes, these copies can drift from it without anyone noticing. The tests should get their RestDataRepository from the app's own wiring, given a base URL and the current token.

Today each test's setUp makes an OkHttpClient whose interceptor adds "Token" when the test's token field is non-null. It then builds Retrofit on backend.start(0) with xt.f_2() as the call adapter and GsonConverterFactory, and wraps retrofit.create(MeetingApi::class.java) in RestDataRepository. The same block appears in the RestDataRepository, EventRepositoryImpl, AgendaRepositoryImpl, ExhibitorRepositoryImpl, PelraVan and TaxiOrders tests. TaxiOrdersTest already imports StartApp, so I'll put one entry point there: StartApp.rest(baseUrl, tokenProvider). It builds the same stack and returns a RestDataRepository.

The token has to be a lambda, not a value. Tests log in after setUp and then set token, so the header must read the current value on every request. Whether the production RetrofitFactory can call this same builder still needs a look, so the app and the tests truly share one path. Each test should keep sending "Token" only when the token is non-null. The existing assertions already cover this, since logged-in requests fail without the header. Once the duplicated set-up is gone, the imports for MeetingApi, OkHttpClient, Retrofit and GsonConverterFactory can go from each test.